Several fragments configure their carousel banner's indicator position with a bare number, 6. Nobody reading the code can tell that this means "centred", and it breaks if the banner library's values change. The indicator should still be centred, but the code should say so clearly.

In this fragment's banner setup, setIndicatorGravity receives the literal 6, and the same literal appears in the other home fragments: course, case, Q&A, school, home and new home. The comment in the Q&A fragment says the intent is a centred indicator. The banner library exposes named gravity values through BannerConfig, and BannerConfig.CENTER is the one that states that intent. Since the literal was presumably chosen to centre the indicator, CENTER probably holds the same value. I still need to check that in the library version we ship, so the visible layout does not shift.

I could add a shared constant of our own, but the library already names this value. Its own name follows any future library change, where a copy of ours would drift. Each touched file needs the BannerConfig import next to the existing Banner and Transformer imports. Other call sites that pass a raw gravity number still need a search. A quick visual check on each banner screen should confirm the indicator still sits centred.